The deep-link handler that opens the photo/video publisher crashes when a link carries malformed query parameters. A non-JSON "images" value, a non-numeric "type", or a non-numeric "fid" each cause an exception instead of a graceful outcome. Deep links come from outside the app, so a bad or hand-edited link should never bring the app down. When the input is bad, "images" should count as absent, "type" should count as missing (so nothing launches), and "fid" should fall back to the default forum id.

The handler reads three parameters from the deep-link URI. "images" goes straight into JSON.parseArray as a String array. A missing parameter already yields null and falls through to the next branch, but a malformed JSON string probably throws from the parser. "type" is read with getQueryParameter and converted with toInt inside a let, both in the main routing path and in the helper that launches PaiPublishActivity or the forum publisher. toInt throws NumberFormatException on anything non-numeric. When publishMode is 1, "fid" gets the same toInt treatment, and the existing comment even admits it throws on a non-numeric fid.

I want each bad value to behave like the closest harmless case that already exists. I'll wrap the images parse in runCatching and take getOrNull, so an unparseable value acts exactly like a missing one. For "type" I'll chain toIntOrNull before the let, so a non-numeric value skips the when entirely, the same as a missing type. For "fid", toIntOrNull with an elvis back to the already-computed default keeps the intended fallback. I'd rather not wrap the whole handler in one try/catch, because that would hide which input was bad and could skip navigation that a partly valid link should still do. The default fid itself still uses toInt. It comes from settings, not from the link, so I'm leaving it alone. I'll update the comment about fid throwing.

Tests should cover four things. A malformed "images" string must behave like a link with no images. A "type" of "abc" in both places must launch nothing. A fid of "abc" with publishMode 1 must navigate with the default fid. Valid numeric inputs must still route as before.